The customer support screen keeps its typed view binding in a public field named binding56. The name is only a number, so it says nothing about which screen or layout it belongs to, and the code around it reads poorly. Other activities have the same problem with their fields (binding57, binding60, binding62 and others). The wanted outcome is that this screen's binding field has a descriptive name that ties it to customer support. The binding, what it shows and what it does stay exactly the same. The point is to make the code easier to read and maintain.

Right now MineCustomerSupportActivity casts the inherited binding to BaseCustomerServiceBinding in init() and stores it in the public field binding56. It then uses that field to reach titleLayout for the status bar spacer, the network bar, the title text and the back arrow. It also uses it to attach CustomerSupportClickListener instances with codes 1 through 4 to the back arrow, hotlineButton, onlineButton and emailButton. None of that logic is wrong. The only problem is that binding56 is opaque. Someone reading a listener or the presenter callback can't tell which layout it refers to without looking up the declaration.

I'll rename the field to customerSupportBinding and update every reference inside init(). That keeps the same style as the sibling activities, which get mobileBinding, modifyEmailBinding and nickNameBinding. I'm not switching to a local variable or reading the base-class binding directly. The field is public, so code outside the activity may read it. CustomerSupportClickListener and whatever handles the "kefu" config callback probably use it to reach the buttons or set the support phone. Keeping it as a public field with only the name changed keeps those access paths working.

Because the field is public, a rename inside this file alone won't compile if other classes reference binding56. I still need to search the project for every use, most likely in CustomerSupportClickListener and the presenter or callback classes, and update them too. There is no behaviour change, so nothing new needs testing. The check is that the project builds, and a quick run of the screen should show the status bar height, title and the four click handlers behaving as before.